The subscribe callbacks in PoolFragment and the other fragments name their parameters t, u, t1, t2, p0 and l1. Readers have to work out which one is the response and which is the error. These should get descriptive names so the success and error paths read clearly. Behaviour must not change.

In PoolFragment, the callback for AppApi.GetNearByUser() takes `t` as the BaseResult and `u` as the Throwable. It prints the stack trace when `u` is non-null. Otherwise, if `t!!.success()`, it passes `data.dataInfo` to drawMark. The letters say nothing about what each value holds, and the same style shows up in ProfileFragment, QuestionDetailFragment, QuestionSearchFragment and MessageListFragment. I'll rename the pair to `result` and `error` here. The other files get the same treatment: `result`/`error` or `throwable`, `view` for `p0`, and `id` for the `l1` in onListItemClick, which matches what the value means.

This is a pure rename, so I'm keeping the `!!` and `?.` usage and the redundant null checks exactly as they are. Cleaning them up would change behaviour and belongs in separate work. Each renamed identifier has to be updated everywhere it appears in its lambda body, or the code won't compile. Successful compilation is the real check here. I'm not planning a new test, because nothing observable changes.